The profile screen decides whether the chosen user may edit the profile: a CONTRACT user always may, and a relative may if their own record in the relatives list is confirmed. The shared user and person models have moved to the `model` package and their fields were renamed. The check that sets this flag still expects the old `PersonRecord` type and the old field names, so it no longer fits the data the profile screen now supplies. It needs to work against the current models, with the same decision rules.

`MatchSelectedUserLambda` receives the relatives result, unwraps it, and sets `profileViewModel.matchState`. If the selected `ChosenItem` is a CONTRACT user, it sets TRUE straight away. Otherwise it takes the item's id and looks for the first `PersonRecord` with that user id whose confirmed flag is exactly `Boolean.TRUE`. A null selection, a null id or no match leave the flag false. The profile view model now feeds it `Result<List<model.PersonRecord>>`, but the lambda still imports `app.model.PersonRecord` and reads `type`, `id`, `userId` and `confirmed`. Those names no longer match the models.

The fix is a rename, not new logic. I point the import at `model.PersonRecord` and read `chosenItem.userType`, `chosenItem.relativeId`, `personRecord.personId` and `personRecord.metadata`. The CONTRACT short-circuit, the null handling and the exact-TRUE comparison through `Intrinsics.areEqual` stay as they are. In `invoke` I replace the direct read of the wrapper's `c` field with `U5.k_2.unbox(obj)`, as the sibling lambdas (`SaveResultLambda`, `UpdateRelativesLambda`) now do. It probably returns the same wrapped value, and I still rewrap it with `new U5.k_2(value)` before `create`. The other callers of the old field names probably need the same renames, and I still need to check them.

A test should pin the decision down. A CONTRACT selection gives true whatever the list holds. A null selection or a null `relativeId` gives false. For id 5, the records (5, false) and (5, true) give true, while a single (5, null) gives false. Records with a null `personId` are skipped. A failed result should leave the flag alone.